The analog-output ModBus pin dialog shows and edits its Min and Max fields with the JVM's default locale. The OK handler, however, always reads the typed text as German, where ',' is the decimal separator. On a machine with an English or other non-German default locale, the field's display and editing behaviour disagree with how the value is later parsed, so entered limits can be misread or rejected. The Min and Max fields should always format and accept numbers the German way, whatever the system locale.

Right now jFormattedTextFieldAOMin and jFormattedTextFieldAOMax each get a NumberFormatter wrapped around new DecimalFormat("#,##0.00"), which takes its symbols from the default locale. The initial text is set to "0,00" and "10,00", written with German separators. A comment next to the Min field says the OK handler parses the raw text with Locale.GERMAN. So the same string is interpreted two ways. Under an English default locale the formatter treats ',' as a grouping separator and '.' as the decimal point. When the field commits or reformats on focus loss, it can turn "10,00" into something that the German parse reads as a very different number, or a user typing "1.5" gets a value the OK handler misreads.

The smallest consistent fix is to build both DecimalFormats with DecimalFormatSymbols.getInstance(Locale.GERMAN), keeping the same pattern. That needs the DecimalFormatSymbols import and an updated comment that now describes the formatter and the handler as agreeing. The other option would be to make the OK handler locale-aware instead. But the hard-coded German initial texts and the existing handler suggest German is the intended input convention, so I align the formatter to it rather than widen the change. Using NumberFormat.getInstance(Locale.GERMAN) would also work, but keeping the explicit pattern preserves the two-decimal display.

The other dialogs for pin types probably use the same pattern and should get a look for the same mismatch. A test should set the default locale to something like Locale.US, put "10,00" in the Max field, let it commit, and check that the value stays 10.0 and that the OK handler reads 10.0 too. A value with a thousands group, such as "1.234,50", should also come through as 1234.5.